The order data class used across the app exposes its fields through accessors whose names have nothing to do with what they hold. The order number is read with getTitle, the item count with getReference, the delivery charge with getCategoryId, the final amount with getLocation, the order status with getEntryType, and so on. The order listener, the complaint screen and the order adapter all depend on these names. This makes the code hard to read and easy to get wrong: mixing up getTitle and getOwnerName silently swaps the order number and order id. Every accessor should be named after the field it reads or writes, and every caller should use those names, with no change in behaviour.

Many setters and getters in DatedEntry currently write or read one order-related field, but under a generic label. setHeading stores image, setSummary stores materialName, setRating stores itemId, setCode stores addressId, and setOwnerName stores orderId while setTitle stores orderNo. On the getter side, getCategoryId returns deliveryCharges, getCategoryName returns deliveryDate and getEntryType returns orderStatus. The fields already have clear names. Only the method names hide them, so callers have to carry the mapping in their heads or in comments. OrderAdapter has a comment that does exactly that.

The cause is simple: the method names and field names have drifted apart. The fix is to rename each accessor after its field, for example setMaterialName, setItemId, setAddressId, setOrderId, setOrderNo, getDeliveryDate, getOrderStatus, getTotalItems and getMobileNumber. The class already has properly named setOrderStatus and setDeliveryCharge methods near the end, so I follow those for the matching getters: getOrderStatus and getDeliveryCharge, singular. The Javadoc on those two setters says OrderAdapter reads the value through getEntryType and getCategoryId, so the comments have to name the new getters.

One alternative the code itself suggests is to keep the generic names and document the mapping, as the OrderAdapter comment does. That leaves every call site just as misleading. Another is to add well-named methods that delegate to the old ones. That doubles the surface and leaves two ways to reach each field. A straight rename is cleaner. Every caller is in the project and gets updated at the same time.

The callers I know about are OrdersResponseListener, AddComplaintFragment and OrderAdapter. Other files probably call these accessors too, for example whatever displays order items and the spinner adapter, so I'll let the compiler find every remaining use of the old names. The risky spots are where the old names hid a swap. In AddComplaintFragment, setTitle(orderId) becomes setOrderNo(orderId), setOwnerName(userOrderId) becomes setOrderId(userOrderId), and the spinner selection reads getOrderNo. The stored values must stay the same as today. The OrderAdapter comment that explains title, reference, categoryId and location will be out of date after the rename, and it still needs a look.

Before renaming, I need to check that no method with the same name and parameter type already exists in DatedEntry. For example, a setDeliveryCharge already exists, and I am only adding a getter of that name. Java would reject a duplicate signature, but it would happily take an overload, which could change which field a call reaches. Accessors I don't touch keep their current names, such as setStatus, setDate and the existing setDeliveryCharge and setOrderStatus. Anything built through reflection or serialization on these property names would also need checking, though I don't expect any.

A test should set each field through its new setter and read it back through its matching getter. It should also confirm that orderId and orderNo stay separate values, since those two were the easiest to confuse. A rendering check on OrderAdapter should confirm that the order number, item count, delivery charge and final amount appear exactly as before, with the "#" prefix, the " Items" suffix and the "Rs." prefix with ".00" suffix.